Leaving the course detail screen does not stop its sale countdown. Once the "距离停售还有…" countdown has started, it keeps ticking after the screen is finished and destroyed, and its timer keeps a reference to the dead screen. The countdown should stop when the screen goes away, so that it no longer updates views that nobody sees and the screen can be released. A test should show that the countdown text stops changing after the screen is closed.

CourseDetailActivity runs a countdownTimer that rewrites tv_stop_time with the time left before the course stops selling. Nothing cancels it when the activity ends, so its timer thread keeps firing and keeps hold of the activity. I'll override onDestroy to cancel the timer before calling super. It needs a null check because the timer may never have been created, for example when no detail has loaded yet or the course has no countdown to show. I'm cancelling in onDestroy and not in onPause or onStop because a countdown that is only in the background should probably keep running. Stopping it on pause would mean restarting it on resume, and the bug is only about the screen's lifetime.

The test logs in as student01 and builds CourseDetailActivity with Robolectric, passing a TrainCourseInfo for tc1 as the "data" extra. It waits until the countdown text starts with "距离停售还有", then finishes the activity and drives it through pause, stop and destroy. It lets 100 ms pass so that a tick already in progress can land, records the text, waits another 1500 ms and asserts that the text has not changed.

There is one weak point. The assertion only catches a timer that is still running if the text for tc1 would really change within that window. The other course test checks a day count, so I need to confirm that the detail countdown shows a unit finer than days. If it does not, the test would pass even with the leak, and I'd need a different signal, such as counting ticks or checking whether the timer thread is still alive.